The hashtag search grid in SearchHashTagAdapter still reads the screen width from the standalone ScreenMetrics helper in the image util package. Tile sizing should take the width from the app settings' screen metrics, so the grid uses the same source of screen data as the rest of the app.

Each new HashTagViewHolder gets square tiles. The adapter takes the screen width, subtracts 48dp of spacing converted with dpToPx, and divides by five. Right now that width comes from app.image.util.ScreenMetrics. The screen metrics the app relies on are probably exposed through AppSettings, as a nested ScreenMetrics with the same getScreenWidth call. If so, the fix is to import AppSettings and call AppSettings.ScreenMetrics.getScreenWidth(). I keep the arithmetic exactly as it is: integer division still drops the leftover pixels, and width and height stay equal.

I'm not wrapping the old helper or adding a fallback, because two sources of screen size only invite drift. I still need to check that AppSettings.ScreenMetrics really exists and returns pixels, and that it is set up before the adapter creates its views. Any other callers of the old class can be handled separately. A test should pin the cell size: for a 1080 px screen at density 3, the cell should be 187 px.